Package state is passed around as bare integers: 1 means closed, 2 open and 3 transparent. ZPackage and the open, close and make-transparent commands all hard-code these numbers, which makes the code hard to read and easy to get wrong. The states should have readable names that everyone uses.

Today ZPackage sets mState to 2 in its constructor. setState rejects anything other than 1, 2 or 3, logs the bad value to System.err and keeps the old state. OpenPackageCommand, ClosePackageCommand and MakePackageTransparentCommand each pass their own literal to setState. I want named values CLOSED, OPEN and TRANSPARENT, and I'll put them on the VPackage interface. That way the commands, which only deal with VPackage, can write VPackage.OPEN, and ZPackage gets the names through the interface without qualifying them. An enum would be stronger, but setState(int) is part of the interface, and other callers or saved state probably rely on the ints. So I'm keeping the numeric values exactly as they are.

The validity check should compare against the three names and still reject, log and ignore other values. The comments that mention the numbers also need updating. I still need to check other files for any leftover literal states. A test should confirm that a new package starts OPEN, that each named state is accepted, and that an invalid value like 4 leaves the state unchanged.